Liking or unliking a post in the recent feed breaks the list. Every Google and Calsazo ad row disappears, every remaining row is treated as plain content, and a post with no seq empties the feed completely. The like counter also crashes when the visible count is not plain digits, such as a compact form. On top of that, each post holder starts its own listener for ad visibility, so these pile up as rows are created. Liking should change only the tapped post and its count, leave ad rows where they are, and keep working with compact counts.

Right now, the like and unlike handlers in the post view holder read the current count back from feedNewWithImageContentClapCount with toString().toInt(), then rebuild the whole list. They do this from currentList.mapNotNull { it.post }, which drops every row that has no post. They then wrap each post as PostListItem(ListViewType.CONTENTS, it, null), so the remaining rows lose their view type and their calsazoAd. Because post.seq?.let yields null when seq is null, submitList(null) clears the adapter. The displayed count can be in compact form, so parsing it as an Int throws.

I'll compute the count from the bound post instead of the TextView. If post.isLiked is already true, the liked count is probably post.likeCount, so the base is likeCount - 1. Otherwise the base is likeCount. Unlike mirrors this: the base is likeCount when isLiked is true, and likeCount + 1 otherwise. That way the clamped "likeCount - 1 > 0" branch still behaves as before, and "0" still shows for both 1 and 0. I'm inferring the meaning of isLiked here, so I should check how the post is bound and whether like() and unlike() adjust likeCount that way. Output goes through formatCompactNumber so it matches how the count is presumably rendered elsewhere. That needs a look too.

For the list, I'll map over currentList item by item. Rows without a post pass through untouched. A row whose post seq matches is rebuilt with the same listViewType and calsazoAd, and its post becomes it.like() or it.unlike(). If seq is null, I fall back to currentList rather than submitting null. I'm not keeping the Posts(...) wrapper round trip, because it only served the flattened rebuild.

The ad-visibility collector currently runs in the holder's init. Every holder launches an unscoped CoroutineScope(Dispatchers.Main) job that never ends. I'll move it to the adapter. It starts in onAttachedToRecyclerView, guarded so an active job isn't duplicated, and it's cancelled in onDetachedFromRecyclerView. Its behaviour stays the same: when isAdmobVisible emits false, GOOGLE_AD rows are filtered out and the list is resubmitted. I'd rather use the adapter's lifecycle than thread a LifecycleOwner in, since that needs no caller changes.

Keeping ad rows in the list exposes a DiffCallback weakness. areItemsTheSame branches only on the old item's type, and two rows without a Calsazo ad compare equal. A Google ad row could then match a content or Calsazo row of a different type, and DiffUtil would reuse the wrong holder. I'll return false up front whenever the listViewTypes differ. Within a type, the existing rules stay, including Google ad rows matching each other, which the comment should still describe.

Tests should check several things. Liking a post in a mixed list leaves ad rows and their types in place and changes only the matching post. A null seq leaves the list unchanged rather than empty. A compact count like "1.2K" doesn't crash, and the new text derives from post.likeCount. Unlike floors at "0". DiffCallback says rows of different types aren't the same item. Hiding ads removes GOOGLE_AD rows once, with one collector per attached adapter, and detaching stops it.